The product grades report (Relatórios > grades de produtos) touches Swing from its background worker. The "Gerando relatório" waiting banner is opened from the worker, and so is the report viewer: its title, its heading label, loading the filled report and showing the modal dialog. The banner is also closed from the worker. This breaks Swing's single-thread rule and can leave the viewer or the banner half-drawn, or failing now and then. The report should still fill off the event thread, but every piece of UI it shows should be created and updated on the event thread. A screen-level test should guard this.

Today RelatorioGradeProdutos runs a SwingWorker. Its doInBackground first calls ProcessandoRotina.exibir("Gerando relatório") directly. It then loads the grades and their products through ProdutoRepository and fills grades_produtos.jasper with JasperFillManager. After that it fetches FormVisualizaRelatorio.getInstancia(), sets frameInterno's title and lbTituloRelatorio's text, calls chamarRelatorio(jp), and opens the dialog modally with ChamarDialog.chamar(janela, true). A finally block calls ProcessandoRotina.fechar(). All of this runs on the worker thread. Only the query and the fill belong there.

The cause is plain. The Swing components are built, mutated and shown outside the event dispatch thread. Every setText, setTitle and show queues repaints from the worker thread. That is the unsafe pattern.

My fix keeps the worker shape and moves the UI calls onto the event thread. The banner opens through SwingUtilities.invokeAndWait. That way it is really up before the slow query starts, and the ordering stays as it is now. The viewer block also goes inside invokeAndWait. Because the dialog is modal, invokeAndWait blocks the worker until the user closes the viewer, which matches today's flow where the worker waited on the modal call. A modal dialog shown on the EDT pumps its own events, so this is fine. The finally uses invokeLater for fechar, since nothing needs to wait for the banner to close. invokeAndWait throws checked exceptions, so doInBackground must declare throws Exception. The viewer call sits inside the existing try/catch, so its failures still reach the ErroERPUtil handling. The banner call sits before that try, so its exceptions surface through the worker.

I could move all the viewer work into done() or use publish/process instead. But the existing comment says done() already closes the banner as a fallback for failures in the query loop, and the code is arranged around doing the viewer inside the try. Wrapping the blocks in place is the smallest change, and it keeps error handling where it is. One edge case: the banner may be closed twice, once from the finally and once from done(). That already happens today, and now both run on the EDT. I should check that ProcessandoRotina.fechar tolerates a second call, which it probably does. Other report classes likely repeat the same pattern. This task covers only the grades report.

The test is gradesDeProdutosNaTela in RelatoriosFinanceiroTest. It inserts an attribute, a grade "GRADE DE CAMISETAS" and a grade product "CAMISETA DA GRADE". It installs a RepaintManager whose addDirtyRegion records any call made off the EDT for components whose window is a FormVisualizaRelatorio or a FormRotina. It then opens the screen, filters by "CAMISETAS", ticks the grade and presses btSalvar. It asserts two things: the report text contains both names, and the recorded list is empty. It restores the previous RepaintManager in a finally block so the other tests are not affected.